Opening the details of a craftsman's settlement crashes the app when the settlement has no bank card recorded, meaning the bank number is empty or missing. Craftsmen with no linked card still need to see their payment details: date, amount and the receipt-account line, even if that line is mostly blank. The details screen should open normally whatever the length of the bank number.

In `MineCraftsmanAccountDetailsActivity` the receipt-account text is built by taking `bean.getBankNumber().substring(length - 3, length)`, so only the last three characters show as "尾号…". An empty string, or any number shorter than three characters, gives a negative start index and throws. A null number throws before that. So a settlement whose `bankNumber` is "" kills the screen while it binds. I could hide the line or show a placeholder when there is no card, but the comment already defines the tail rule. The smallest fix keeps the same format: treat null as "", and clamp the start index with `Math.max(0, length - 3)`. Then short numbers show in full, an empty one leaves "尾号" with nothing after it, and normal numbers behave as before.

In `CraftsmanJobsTest` I want a settlement with empty `bankName` and `bankNumber` and a 50.00 fee. The test opens it from tab 2, checks that "收款额：50.00" shows, and checks that the receipt-account label is present. I also want a test that opens the accounts tab, backs out as soon as "绝艺商城" appears, settles, and asserts we are no longer on `MineCraftsmanActivity`. That probably guards against the list's late loading pulling the user back or failing after they have left.